ItemChangeAnimator does not build against recyclerview's public API. It calls a ViewHolder method that only classes inside the recyclerview package can see, and it names nested RecyclerView types without importing them. The change animation should compile and keep working without relying on those hidden parts of recyclerview.

When a change animation is set up, the code asks `viewHolder2.shouldIgnore()`. If the new holder is ignored, the move target is the old position (`prePosition.left`/`top`), so the item stays where it was. That method is package-private on `RecyclerView.ViewHolder`, so calling it from our package fails to compile. The class extends our own `ItemAnimator`, which extends `RecyclerView.ItemAnimator`, so `ItemHolderInfo` still resolves by inheritance, but the short name `ViewHolder`, nested in `RecyclerView`, probably no longer resolves. I'll import both from `RecyclerView`.

I'll route the check through a small `ViewHolders.shouldIgnore` helper so every call site has one place that documents the gap. Reflection into the hidden flag would be brittle. No public reader for the flag exists, so the helper answers false. That means the ignored branch never runs, and the new holder always moves to its post-layout position. Other sites that call hidden `ViewHolder` members still need a look. A test should pin down that a change animation moves the new holder to its post-layout coordinates.